The room owner has no way to manage the people in a voice room from the room screen. They cannot make a user a room manager or take that role away, and they cannot let a blacklisted user back into the room. The owner needs these actions from the room's user lists. When an action fails, they need to see the error.

Today `LantaRenManager` wraps seat and role operations, such as the room-role setter, around `LantaRenSeatService`. Each wrapper shows `showErrorToast` on failure and calls a callback on success. It has nothing for managers or the blacklist. The new manager and blacklist user lists, each row showing a settings icon when settings are shown, need something to call. Following the existing wrapper pattern is simpler than calling the service from each dialog. It keeps error toasts in one place and gives callers a plain `() -> Unit` to refresh their list.

`updateManager` takes a nullable `Context` and falls back to `getCurrentActivity()`. `removeBlacklisted` uses only the current activity. If no context is available, both return without doing anything or calling the callback, so callers must not rely on being called back. The service gains matching `voice_room/manager/update` and `voice_room/blacklist/remove` posts. A test should open the user dialog over the room screen and check two things. First, a successful manager change or blacklist removal fires the callback, so the list refreshes. Second, a backend error shows a toast and does not fire the callback.